The menu screens have names that say nothing about what they are. The account name/password screen is the class MenuScreen, held in GameCanvas.session. The main menu is MenuScreen3, held in GameCanvas.memory. A scrolling panel is MenuScreen2, held in GameCanvas.panel. The character-creation screen goes by MapScreen. Anyone reading the login flow or writing a UI test has to work out which screen is which. The harness also looks screens up by class name, so those names show up in the tests too.

Please give these screens and their GameCanvas fields names that say what they are, with no change in behaviour.

GameCanvas builds the three screens in its init code after working out the screen size and centre. It calls `memory.show()` in three places: in `cleanup()`, in the 8884 command case after `resetUi()`, and in the run loop when `needsCleanup` is set. The idle check quits the MIDlet when the current screen is `session` and there has been no input for over 20000 ms. None of this is wrong. The problem is only the names: `session`, `memory` and `panel` don't say that they are the account screen, the main menu and a scroll screen.

I am renaming the classes to AccountScreen, MainMenuScreen and ScrollScreen, and the static fields to `accountScreen`, `mainMenu` and `scrollScreen`, all in one pass. Giving only the fields new names would leave MenuScreen3 in every test and comment, which defeats the point. The static `pendingName`, `pendingPath` and `currentName` keep their names; only the class that owns them changes. In GameCanvas the work is mechanical. The three field declarations, the three constructor calls, the three `show()` calls and the `isSame(screen, ...)` idle check all switch to the new names, and the logic stays exactly the same. MapScreen becomes NewCharacterScreen elsewhere. Any other code that uses `GameCanvas.session`, `memory` or `panel` still needs a look, or it won't compile.

The main risk is the string names. The phone harness finds screens with `waitForScreen("...")`, reads fields with `phone.get("MenuScreen3", ...)` and compares against `LoginSteps.screen(phone)`. The compiler won't catch these, so every "MenuScreen", "MenuScreen3" and "MapScreen" literal has to change too. I also need to match whole strings, so that replacing "MenuScreen" doesn't break "MenuScreen3". The existing tests should then pass without changes beyond the renames. They cover the main menu opening the account screen, OK storing the pending name and going back to the main menu, and a new guest landing on NewCharacterScreen. Passing those is what shows the behaviour is unchanged.